The cart request builders in MainActivity name the array of products `jsonMainArrr`, which is misspelled and says nothing about its contents. Anyone reading it has to trace the code to see that it becomes the `cart_products` array. The language-list parsing also creates a fresh Gson instance for every record in the loop. I'd like these spots cleaned up so the array's purpose is clear from its name and the parsing loop stops allocating a throwaway Gson per item. This is a readability and tidiness pass only. The JSON sent to the server and the parsed language data must stay exactly the same.

Two places build the cart payload the same way: the add-to-cart path and `buildUpdateCartJson`. Each creates a `JSONArray` called `jsonMainArrr`, puts one child object holding the product fields into it, and stores it under the key "cart_products" before calling `toString()`. The name is a typo-laden placeholder. Since the array's only role is to be the value of "cart_products", I'll call it `cartProducts` in both methods so the local name matches the key it fills. It is a pure rename of a local, so the resulting string is byte-for-byte what it was. The existing comment about the key appearing at two levels still reads correctly, and I'm not touching that nesting.

In the language parsing loop, each iteration does `new Gson()` into `gson1` just to deserialize one `Languages_Record`. Gson is reusable and holds no per-call state for this use, so building it on every pass is needless work. I'll deserialize with the `gson` reference the class already uses rather than hoisting a new local above the loop. Before relying on it, I need to confirm that `gson` really is in scope at that point, probably as a field, and that it is a plain Gson without custom adapters that would change how `Languages_Record` maps. If it carries special configuration, the output could differ and I'd hoist a local instead.

Nothing else should need to change, because every renamed identifier is local to its method. A useful test would capture the string returned by `buildUpdateCartJson` for a sample product and quantity and assert it still contains "cart_products" wrapping one object, with "id_product_attribute" set to "0" and an empty "id_customization_field". A second check would parse a small languages array and confirm the records come out unchanged.